Group-level settings and state are being read through the push manager throughout the app. This covers team, chat, conversation, meet and invite flags, the default inbox title, the support email, the current user and the current binder. Push notifications are not the owner of this data; the group manager is. The existing doc comment on prepareBinder already says the current binder is GroupManager.getCurrentBinder, but the code sets it through the push manager. Callers should get group settings, group info, the current user and the current binder from the group manager, so the code matches what it means and doesn't depend on the push layer.

Today the helpers in BinderUtil all reach group data through MepCoreManager.getInstance().getPushManager(). These are isNotGuestAndTeamEnabled, the inbox title fallbacks for a missing or inactive profile, the session/chat/conversation gate, and prepareBinder. They call getSettings() for flags like isTeamEnabled, isChatEnabled, isConversationEnabled and getDefaultTitle, and setCurrentBinder for the binder being opened. The comment on prepareBinder names GroupManager.getCurrentBinder as the place the current chat lives, so the write and the documented read are on different objects. Nothing about these values is push-specific. They are group configuration, and routing them through the push manager ties UI logic to the wrong component.

The fix is to call getGroupManager() with the same method names: getSettings(), getConfig(), getGroup(), getCurrentUser() and setCurrentBinder(). The boolean logic and return values stay the same in every caller. I'm not adding a delegating shim on the push manager, because that would keep the confusing path alive. I'm also not caching settings in BinderUtil, because the gates are meant to read live values each time. For example, the meet share menu checks isMeetEnabled when the menu is built. I still need to confirm that the group manager exposes each of these methods with the same semantics, and that it is non-null whenever these paths run. The code already null-checks the acl manager but not the push manager, so I am probably assuming the same lifetime for the group manager.

The same substitution has to happen everywhere: ChatFragment, PendingInvitesPresenter, the two support fragments, AppHelper, ChannelPresenter, QuickLinkClickHandler, MeetDetailsFragment, QueryMeetingCallback and the other files. If any caller keeps using the push manager, it would read from a different source than the rest, so I'll search for every remaining getPushManager() use. Tests should check three things. Each gate reflects the group manager's settings. The inbox title falls back to the group's default title when the profile is inactive. After prepareBinder, GroupManager.getCurrentBinder returns that binder.